Button and view colours currently come from a separate `res.ColorRes` holder class, often imported under an alias, instead of from the app's own `R.color` resources. Colour references should point straight at the app's colour resources, so there is one source of truth and one naming style.

In DentButton the style switch picks text colours from `ColorResources.WHITE`, `RED` and `GREY`, which come from `res.ColorRes` imported under an alias. Other files use the same holder under different names: `ColorRes.red`, `redText`, `linkColor`, `placeholderBase`, and so on. The naming is inconsistent, with upper case, camel case and snake case all in use, and it adds an extra layer between the code and the real resources. I will replace each reference with the matching `R.color` entry, such as `R.color.white`, `R.color.red` and `R.color.grey`, and drop the alias import. DentButton already imports `com.zallatia.dentapp.R`.

The main risk is mapping a holder name to the wrong resource. For example, `ColorResources.WHITE` and `whiteModeText` have to land on distinct entries, and `linkColor` and `link_color` should both resolve to `R.color.link_color`. I probably need to confirm that each target exists in `colors.xml` and holds the same value the holder exposed. Every other user of `res.ColorRes` has to be migrated the same way, including the files that import it without the alias. Once nothing references the holder, it can probably be deleted. A test should render each ButtonStyle and check the resolved text colour and background.